The chat image transformations (custom rounded corners, plain rounded corners, chat image bubble, chat location bubble) reference Glide through short, unclear names such as `l`, `c_2`, `g` and `d`. They do not read as Glide's public API, which makes them hard to follow and ties them to one odd build of the library. The custom rounded-corners class also imports `ScreenUtil` from a package the module should no longer depend on. These classes should compile against Glide's normal public types and keep drawing exactly as they do now, so the chat module builds cleanly and stays maintainable.

Today `CustomRoundedCornersTransformation` implements `g<Bitmap>`. It holds a `c_2` pool obtained through `l.b(context).c()` and reads the source with `resource.b()`. It asks the pool for a bitmap through `bitmapPool.a(width, height, ARGB_8888)`, falling back to `Bitmap.createBitmap` when that returns null. It paints a rounded rect scaled by `radius * scale` on a cleared transparent canvas and wraps the result with `d.a(result, bitmapPool)`. The whole body sits in a try that returns null on any Throwable. What these short names mean is unclear from the names alone. Reading them as Glide's transformation, resource, pool and bitmap-resource concepts is the only interpretation that fits how they are used.

The need is for these names to match Glide's public API, and that is the library the project should compile against. The mapping follows from usage. `g` is the `Transformation` interface and `l.b(context).c()` is `Glide.get(context).getBitmapPool()`. `c_2` is `BitmapPool` and its `a` is `get`. The engine type `l<Bitmap>` is `Resource<Bitmap>`, whose `b()` is `get()`. `d.a` is `BitmapResource.obtain`. I am keeping the fully qualified `com.bumptech.glide.load.engine.Resource` in the `transform` signature, as the old code did. That way the declaration does not clash with anything else named `Resource` in scope, and the edit stays narrow.

I could add a thin adapter layer that maps the old names onto the new ones and leave the classes untouched. That would only preserve the unclear names. The four transformation classes are small, and renaming in place across all of them is clearer. The same rename has to happen in `RoundedCornersTransformation`, `ChatImageTransformation` and `ChatLocationTransformation`, because they share the identical pattern. Separately, `ScreenUtil` moves from `com.branoro.commonui.util` to `com.branoro.common.sdk.util`. That class probably has to exist there with the same `dip2px(Context, int)` signature, and I still need to confirm it. The remaining overrides after `transform` in these classes, probably the identifier method, also need a look to make sure they still satisfy the interface.

Behaviour must stay identical. The pool lookup still tolerates a null return. The output keeps the source width and height rather than `outWidth`/`outHeight`. The radius is still converted from dip through `MIMClient.getContext()` at construction. The catch-all still yields null as before. `ChatImageTransformation` still returns the original resource untouched for GIFs, since only the non-GIF branch reassigns it. Every caller that builds these transformations from a `Context` keeps working, because those constructors keep their signatures. Callers that pass a pool directly will now need a `BitmapPool`.

A test should first check that the module compiles against the public Glide API. Beyond that, a `CustomRoundedCornersTransformation` given a known bitmap should return a resource whose bitmap has the source dimensions, with transparent corner pixels and opaque centre pixels. A pool that returns null must still lead to a freshly created bitmap. The returned resource should wrap the produced bitmap together with the supplied pool.